The OTA flow number is written as a bare literal 2 in several places on the home screen. The fragment's update-start check, its flow selection when the device reports flow-select support, and its device-information callback all rely on it. The shake-me screen and the OTA core class have the same kind of magic numbers. I want every one of these comparisons to use the named flow identifiers that OTA_Main exposes, so the code reads clearly and stays in step with OTA_Main if the numbering changes.

HomeFragment currently compares ota_main.getFlowType() with 2 after StartUpdate succeeds, and that check decides whether to log the Lib.bin or second-bin message. FeatureSupported calls ota_main.selectFlow(2) when the feature is FEATURE_TYPE_FLOW_SELECT. onRemoteDeviceInformationChecked tests flow == 2, marked by a "flow2" comment. These literals mean the same thing as OTA_Main's named flow constant for the second flow, FLOW_OTA_2. OTA_Main is moving its own OTAmode checks from 1, 2, 3 and 0 to FLOW_OTA_1, FLOW_OTA_2, FLOW_3BYTE and FLOW_UNKNOWN, and DeviceShakeMeActivity gets the same treatment. If the fragment kept raw 2s, it would drift from the core class.

I will swap each literal for OTA_Main.FLOW_OTA_2. That keeps behaviour only if FLOW_OTA_2 equals 2, and I should check its definition. One difference in the core class is not a pure rename. The initial OTAmode changes from OTA_MODE_DoOTAUUID to FLOW_UNKNOWN, and that needs a look to confirm the two hold the same value. Otherwise the default mode before a device is checked would change. A test should pin down three things: flow-select devices still receive selectFlow with the second-flow value, the second-flow branch still fires for flow 2, and the initialChooseFileBtnText calls happen for that flow only.